The binding class for the compare item list view holder exposes several views under generic names: cardView4, image3, layout11, layout21 and viewPager. Code that wires up the like count, the video fullscreen button and the media banner pager has to reach for these, and the names say nothing about what each view is. This is especially confusing now that the compare screen has its own outer pager as well as the banner pager inside each item. These fields should have names that say what they do, so the compare item code reads clearly. Binding behaviour must stay exactly the same.

Right now ViewHolderCompareItemListBinding stores every child view in a public final field that the constructor assigns from a parameter of the same name. Most fields follow a numbered pattern (cardView3, layout10, text5 and so on), which is fine for views nobody touches. A few of them are the ones the compare item code actually drives: the card that shows the like count, the image used to open the video fullscreen, the row holding the like controls, the layout grouping the like icon with its count, and the banner ViewPager2. As cardView4, image3, layout11, layout21 and viewPager, their purpose is not visible where they are used. viewPager is the worst case. The activity binding already has its own vpItemCompare pager, and the banner holder handles fullscreen video, so a bare "viewPager" inside an item is easy to mix up with the outer one.

I will rename only those five public fields, to cvLikeCount, imgVideoFullscreen, likeRow, layoutLikeIconAndCount and viewPagerBanner. The constructor parameters keep their current names and are just assigned to the new fields. That way whatever calls the constructor, probably the bind method, does not need to change, and neither do the view ids in the layout. I could rename the ids in the XML instead so the names line up everywhere, but that touches resources and possibly other lookups by id, which is more churn than a readability fix needs. The existing comment on the banner pager says it is filled from R.id.view_pager, and that stays accurate because the id itself does not change. Only the Java name the rest of the code sees is different.

There is no runtime effect. The same view objects land in the same slots, and only the identifiers change. The risk is at compile time: every reference to the old names has to move to the new ones, probably in the compare item view holder or adapter and anywhere the banner pager is set up. I need to search the project for cardView4, image3, layout11, layout21 and viewPager on this binding and update them all. I also need to make sure I don't catch unrelated fields with the same names in other bindings.

A build is the main check. Beyond that, a small test should bind an inflated compare item layout and assert that each renamed field is non-null. It should also check that each one is the same instance the constructor received, for example that viewPagerBanner is the view found under R.id.view_pager, so the renaming did not swap any field with another.